The generated view-binding classes, such as the one for the POS product item, find each child view through a helper called `a`, which takes the ID first and the root view second. The name says nothing about what the helper does, and its argument order is the reverse of the descriptive child-view lookup. Every binding class should use that descriptive lookup with the root view first. Binding behaviour must stay the same: the same views are found and cast, and a missing view still produces the same error naming its ID.

Right now `bind` in this class runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result when a concrete type is needed, and breaks out if the result is null. Most results go into locals such as `detailHeaderTextView`, `priceTextView` and `view3`. Three steps only check presence: the `FrameLayout` at 2131362157 and the `TextView`s at 2131365054 and 2131366940. The view must exist there, but nothing keeps it. The comment near the top says both forms compile in this namespace. So I take it the descriptive helper is already reachable from here and is not something new I have to add, though I still want to confirm where it lives.

The problem is readability and consistency. `a` tells a reader nothing, and the order `(id, rootView)` is the reverse of `findChildViewById(rootView, id)`. Anyone moving between binding classes has to keep both forms in mind. I could add a clearer wrapper or leave `a` with a comment. Both would keep two spellings alive. Calling `findChildViewById` everywhere is the simpler end state.

The argument swap is where a mistake could happen. `id` is an `int` and `rootView` is a `View`, so with a single signature the compiler rejects the wrong order. I should still check that no overload accepts the swapped order. I also have to keep every `id = ...` assignment above its lookup. The edit stock binding notes that a lookup placed above its assignment would make the error name the previous view. The casts, the plain `View` results and the presence-only checks stay exactly as they are. Only the call changes. The new helper also has to return null for a missing child, as `a` does, or the `break missingId` path stops working. I believe it does, but I want to confirm it rather than assume it.

The same conversion has to go into the other binding classes. That includes the edit stock activity, the inventory product item, which passes literal IDs rather than the `id` variable, and the single-product chat widget, which uses `R.ViewIds` constants. More bindings probably need it as well. Once nothing calls `a` anymore, whether it can be removed still needs a look.

A test should bind a layout that contains every required ID and check that each field gets the expected view. It should then remove one ID at a time, including a presence-only one such as 2131365054. Binding must then fail, and the error must name that ID and not its neighbour. That pins down both the null handling and the ordering of the `id` assignments.